The product layout holder (AIE_M_PRODUCTLAYOUT) is misleading to use. Its accessors carry names like getWeight, getLength, getDepth, getStock and getCategoryId. The product adapters and the wish-list adapter read them as resource ids: the row layout, the name view, the price view, the plus and minus buttons, and so on. Anyone configuring or maintaining a product row has to keep a private map of which misnamed getter means which view. The adapters carry comments explaining the mismatch. The holder should expose names that say what each value is, and every adapter should read through those names, with unchanged behaviour.

Right now the product adapter's createProductViewHolder inflates layout.getWeight() as the row layout. Its ProductViewHolder constructor pulls every view id from getters named for product data. The name comes from getLength, the discount label from getImageHeight, and the image from getWidth. Price comes from getDepth, discount price from getStock, the veg indicator from getCategoryId and weight from getPrice. The left and right icons come from getBrandId and getRating, quantity from getReviewCount and the cart icon from getDiscount. extraLabel is looked up in the activity through getPosition. Comments in the adapter explain two of these mappings, which shows the names themselves explain nothing.

The cause sits in the layout holder, not the adapters. Its fields and accessors are named as if it described a product, but it actually carries a row layout id, view ids and a description activity. So I rename the holder's fields and accessors to match what callers already use them for. The new names are getRowLayoutId, getNameViewId, getDiscountLabelViewId, getImageViewId, getPriceViewId, getDiscountPriceViewId, getVegIndicatorViewId, getWeightViewId, getPlusViewId, getMinusViewId, getQuantityViewId, getAddViewId and getCartCountViewId. I also need getVegIconId, getNonVegIconId and getDescriptionActivity for the wish-list adapter. The other option would be to keep adding comments at each call site. The main-page adapter and the wish-list adapter both repeat the same mapping, so renaming once at the source fixes every reader and lets me drop those comments.

Behaviour has to stay exactly the same. The zero checks on price, discount price, veg indicator and weight still decide whether the field stays null. The image lookup stays inside its try. extraLabel is still looked up in the activity, so every holder shares one view. The plus/minus pairing needs care. leftIcon reads the old getBrandId and rightIcon reads getRating. In the main-page adapter, plusButton reads getBrandId and minusButton reads getRating. So getBrandId becomes getPlusViewId and getRating becomes getMinusViewId, and leftIcon maps to plus. I must not swap these by assuming "left means minus".

The rename breaks every caller, so all of them must change together: this adapter, the main-page product adapter, the wish-list adapter, and any other file that uses the old accessors. Whatever code populates the holder through the old setters also needs updating, and I still need to find all of it. The holder's fields are package-private, so code inside its package may touch the fields directly, and I have to check that too. Some fields have setters but no getters, and some have getters but no setters. The holder's doc comments should name the new fields correctly.

A test should build a layout object with distinct ids for every role and inflate a row. It should check that each holder field is bound to the view with the matching id, with particular care over plus versus minus. It should also check that a zero price, discount-price, veg-indicator or weight id leaves that field null.